The private helper that supplies the per-position character for decoding strings is named inconsistently across classes, as `getFields` in some and `getString` in others. Neither name says what it returns, which makes it confusing to read. I want one clear, consistent name everywhere, with decoding behaviour unchanged.

In FieldRef a private static helper, `getFields(int x)`, switches on `i % 5` and returns a char. Both the static initializer that builds `separator` and `decode(char[])` XOR each character with it. The name suggests it returns fields, but it returns a key character. The initializer also wraps the call in a `(char)` cast that does nothing, because the method already returns `char`. LinkRef, ChainRef and PendingShare have the same `getFields` helper, and Share and ShareTask call theirs `getString`. I'm renaming every one of them to `getKey`, which matches the existing comment "Clé de décodage des chaînes". I'm also dropping the redundant cast.

Each helper is private static and holds different values, so the rename stays per class. Sharing one method would mix up the tables. Since they're private, LinkRef's and ChainRef's copies don't override FieldRef's, and call sites only resolve within their own class. A test should check that `separator`, `label` and decoded strings are identical before and after.